The boost tests check heat and velocity after a boost, but nothing confirms that a boost plays the flight unit's own sound or that the cooldown it leaves behind comes from that unit. A regression in either would pass unnoticed. Both should be pinned in BoostTest.

BoostTest already drives a boost through the session. After one tick it asserts that ClientFlightTelemetry.heat is 22 and that the player is pushed along +z. The repeated-boost test walks a heat table and checks that the speed ends at 1.4. What it does not check is anything per profile. The boost sound and the cooldown are probably read from the worn unit's profile, so a fallback to a generic sound or a hard-coded cooldown would still pass every current assertion.

I am adding two small checks rather than writing new tests, because the existing setups already produce exactly the right state. In the first test, s.level.sounds should contain a SoundEvents.f_215771_ entry, which is that profile's boost sound. I use anyMatch because other sounds may play in the same tick. In the heat-table test, data.boostCooldown should equal 10, the unit's value, once the boosts finish. The only new import is SoundEvents.